The database export screen no longer builds against the rest of the app. It still talks to an exporter class that has been replaced. It overrides lifecycle and layout hooks under names that the base fragment no longer declares. It also calls the snackbar and dialog APIs through short method names whose meaning is unclear. Because of this, the export page cannot ship. The screen should work as before: pick a format and filter, start an export, see progress and a count when it finishes, and stop receiving export callbacks once it is paused.

Right now this fragment implements DatabaseExporter.ExportListener and keeps its chosen format and filter as DatabaseExporter enums. It starts a run with new DatabaseExporter().export(filter, format). Several of its methods are marked as overrides but carry names that don't say what they are: c, ua and va. It builds its snackbar through snackbar.i() and snackbar.o(), and it shows dialogs with .a(D(), tag). Its layout comes from getLayoutId. The sibling import and erase screens are moving to ExportUtils/EraseUtils-style helpers, getContentView, and the plain framework names. Once they do, this file is the one that no longer matches its base class or the export helper, so the build fails here.

The cause is a naming mismatch, not broken logic. The export flow itself doesn't need to change. What needs to change is which class it talks to and which names it overrides and calls. I'm pointing the import, the implemented listener interface, the two enum fields, the values()[which] lookups and the export call at ExportUtils. BaseStorageFragment probably declares getContentView now, since ImportFragment, which extends the same base, is switching to it as well. The lifecycle hooks become onActivityCreated, onPause and onResume. The snackbar calls become getView() and show(). The dialogs are shown with show(getFragmentManager(), tag).

I could keep the old name by wrapping ExportUtils in a small shim that looks like DatabaseExporter. That would leave two names for one thing and make the listener contract harder to follow, so I'm renaming at the call sites. The callback interface has also changed shape. It probably now declares onExportFinish and onExportStart instead of onExportFinished and onExportCancelled. The fragment does nothing when an export starts, because it already disabled the FAB and showed the snackbar itself, so onExportStart stays empty. The finish path uses isReady() instead of isUiAvailable(), and it posts ExportFinishedRunnable through getBaseActivity().getHandlerUi() instead of getHandler(). I still need to check that both of those exist on the base classes with the same meaning.

The ordinal mapping is the easiest thing to get wrong. Both dialogs map the picked row through values()[which], and both preselect a row from the current enum's ordinal. So ExportUtils.ExportFormat and ExportFilter must declare their constants in the same order as the string arrays built in onExportFormatRequest and onExportFilterRequest. Any index past the enum length throws. The defaults NETMONSTER and LOGGED also have to exist under those names in ExportUtils, or the field initializers won't compile. The lifecycle pairing matters too. The listener registry is static, so the add in onResume and the remove in onPause must be real framework overrides. If they weren't, the fragment would never register, or would stay referenced after it is gone.

Other screens change alongside this one. The import, erase and download-rules fragments move to the same base-class names and helpers. The EraseUtils and ImportRequest classes are now under imports.utils, and ExportUtils is expected to live there too. I need to confirm ExportUtils exposes static addListener/removeListener and an instance export(filter, format) with those parameter types.

A test should cover the following. Selecting a row in each dialog sets the enum whose ordinal equals the row index. Resuming registers the fragment with ExportUtils, and pausing unregisters it. When the fragment is ready and a snackbar exists, onExportFinish formats the count into the snackbar text and re-enables the FAB. Otherwise it falls back to the non-snackbar path.